The chat profile detail screen stops building once the shared base classes and models it depends on change shape. The view model's repository is now set through a setter, the profile top model's blocked flag is exposed as `isUserBlocked`, and the contact-deletion query callback no longer takes a type argument. This screen needs to compile against those APIs again, the same way the privacy, schedule-message and group-creation screens are being brought in line. Separately, "delete chat" passes the wrong value to the shared message-clearing routine, so deleting a chat does not do what that action should.

This fragment still uses the old surface of the shared types. In its setup it assigns `viewModel.repo = ProfileDetailRepository(...)` directly. When it builds the top model, and again in the late-arriving block-status callback, it writes `userBlocked`. In `deleteContactFromContactList` it passes `XMPPContactHelper.deleteContactByUUIDIntoDB` an anonymous `QueryExecutionCallback<Any>`. The other screens sharing `ChatProfileDetailViewModel` and `FragmentBase` are moving to `setRepo(...)` and to `getViewModel()`/`getLayoutId()` overrides. So the base types now probably expose plain accessor methods rather than Kotlin properties, and the callback interface is probably no longer generic.

I follow those APIs rather than adding compatibility shims. I call `viewModel.setRepo(...)` at the same spot, right after `dataBinding.model` is set. I rename both writes of the blocked flag to `isUserBlocked`. I drop the type argument on the callback. Its `executionSuccess(successData: List<Any>?)` override should still match, though I need to confirm that signature against the interface. The comment in the block-status path describes how the two arrival orders interact. That ordering logic stays as it is. Only the property name changes, so when the contact is blocked the flag still ends up set and the image still ends up cleared.

The behavioural part is `deleteChat()`. It currently calls `clearChatMessages(true)`, and it should call it with `false`. I still need to read `clearChatMessages` and its other callers, for example the clear-chat confirmation, to confirm what the boolean selects. That way I can be sure delete gets the branch meant for deletion, and the clear-chat path should not change.

Other callers of `setRepo` and of the renamed flag, such as the `PrivacyFragment` and group-creation changes, are handled alongside this. Any remaining reads of `userBlocked` in layouts or other code still need a look. A test should check three things: delete chat reaches `clearChatMessages` with `false`; the top model's `isUserBlocked` and `profileImage` are right in either callback order; contact deletion still runs its success path on the main executor.